When the key sync task reads an attachment file, it opens it with RandomAccessFile and does not reliably close it. File handles can leak, especially when a read throws. The file should always be closed once reading finishes, whether it succeeds or fails.

In KeySyncTask there are two places that read the attachment at strAttachPathin. The first opens a RandomAccessFile called copy, takes its length as fileSize, and reads the whole file into a byte array. The second opens a RandomAccessFile called f and reads it in a loop, 1024 bytes at a time through dataBuf. In both places the file is opened as a local inside a plain try block. That means an exception partway through skips any close, and the handle stays open until garbage collection, if it is ever closed at all. I'll move each open into the resource header of its try so the file is closed automatically on every exit path.

I prefer try-with-resources over adding finally blocks. It is shorter, it handles a failed constructor without null checks, and it keeps the exception raised by the read as the primary one rather than hiding it behind a close error. I still need to check three things. First, the existing catch clauses must still cover the IOException that close can throw. Second, any explicit close calls left later in those blocks should go, since a second close is harmless but redundant. Third, copy and f must not be used after their try blocks, because they now go out of scope there. A good test reads an attachment, including a case where the read fails, and then checks that the file can be deleted or reopened, which shows the handle was released.